The password-visibility observers and the login mode code call setInputType with bare numbers like 129 and 144. Nobody reading them can tell which field is masked, shown in clear or numeric. I want these spelled out in named Android input types, with the same behaviour as today.

Right now the forget-password observer sets 129 on et_confirmPwd when the value is 0 and the ic_againword icon shows hide. For any other value, null included, it sets 144 and shows open. The neighbouring observers and LoginModeObserver do the same kind of thing, and LoginModeObserver also uses 2 while FleetMoreActivity uses 1. The comments have to explain what 144 means, which tells me the literals are the readability problem. I'll write them using the InputType constants that produce exactly these values. 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 144 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which is the same number with no class bit added. I'm not choosing a "nicer" combination, because any different value could change the keyboard or the masking.

The same swap goes into ForgetConfirmVisibilityObserver, LoginPwdVisibilityObserver, LoginModeObserver (2 becomes TYPE_CLASS_NUMBER) and FleetMoreActivity (1 becomes TYPE_CLASS_TEXT), each with the import. The comments mentioning 144 stay accurate. A test should check that getInputType still returns 129 or 144 in each state, and that the cursor-restoring step that runs after setInputType still works.